The related-items list on the movie detail screen (FichaPeliRq) is built through `CommonUtils2.createRqtvList`, which takes an opaque leading integer. Other screens are moving to one shared way of building list views. This screen should match them, keeping its horizontal orientation and current layout.

In FichaPeliRq the related strip `rel` comes from `CommonUtils2.createRqtvList(4, this@FichaPeliRq, true)`. It is then given `adRel` as its adapter and horizontal padding from `vf.scaleDimen(93)`, and it is added with a 350-scaled height and a 51-scaled top margin. The leading `4` has no clear meaning at this call site. CatalogoRqActivity and FichaSerieRq, which pass `6`, and FichaSerieWt are all switching to `CommonUtils2.createListView(activity, horizontal)`. If this call is left on `createRqtvList`, that helper keeps living for one caller, or the build breaks if it goes away.

I replace only the factory call and keep `true` for horizontal. The adapter, padding and layout params stay as they are. What I still need to check is whether `createRqtvList` used the `4` to set something like item spacing or focus behaviour that `createListView` does not reproduce. A check should confirm the strip still scrolls horizontally, shows `adRel` items with the same padding, and keeps D-pad focus working.